SoapSession35's getResponseHolder takes the concrete ConnectionImpl, not the public Connection interface. SOAP response handling is therefore bound to the implementation class. Callers working against the API, such as a loopback test of the SOAP sessions, hit the wrong type. It should accept any Connection.

Today getResponseHolder in SoapSession35 is declared with a ConnectionImpl parameter, and the file imports com.fentanix.apiimpl.core.ConnectionImpl for it. The override only handles the 3.5 ObjectSetResponse, which carries its own object set, after an instanceof check. From what the override does, it probably does not need anything specific to the implementation class. I'll switch the parameter to com.fentanix.api.core.Connection and replace the import. Casting at call sites would be the other route, but it keeps the coupling.

This is an override, so the base declaration in SoapSessionBase and the other session versions have to change the same way. Otherwise it overloads instead of overriding. Callers that pass a ConnectionImpl still compile, but I need to check that nothing inside the holder path relies on ConnectionImpl methods. The test should drive document fetch and create through the public API over loopback against the SOAP host. It should confirm that 3.5 ObjectSetResponse results still come back as object sets.